The R resource test reads more verbosely than it needs to. It carries separate static assert imports, an explicit MenuItem import, spelled-out local types and an extra string conversion. I'd like it trimmed to the concise style used elsewhere, so it is quicker to read and maintain, with every check still in place.

Among other things, the test checks that the app label matches app_name, the theme is Theme_MainActivity, and the popup menu inflated from R.menu.menu has a "Close" item with an icon. Only the style needs work. I can fold assertEquals and assertNotNull into one wildcard import of org.junit.Assert. In menuHoldsCloseWithTitleAndIcon, the PopupMenu and MenuItem locals can use var. That leaves the MenuItem import unused, so it goes. The project probably targets Java 10 or later already, but I should check before relying on var.

The one change that could affect behaviour is dropping toString() after loadLabel. assertEquals then compares a String to a CharSequence through equals. That passes only if loadLabel hands back a real String for this label. The menu test already compares "Close" to getTitle() the same way, so the pattern is in use. The test run must confirm applicationTakesNameAndTheme still passes. If it fails, I keep the conversion.